In DBApplicationFrame, the DBEntry constructor calls that pass the owning record cast listRecord and rc to DBRecord even though they already have that type. The casts add noise and compiler or IDE warnings. Drop them without changing any behaviour.

When a new entry is created, both from the text field's action listener and in the token-splitting loop, the code builds a DBEntry with the name string and the owning record. It casts the record argument to DBRecord first. Since the entry is added through listRecord.getEntry() and rc.getEntry(), the two variables are probably already declared as DBRecord. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm the declared types of listRecord and rc before dropping the casts. If either is a supertype, removing its cast would not compile.

The plan is to pass the variables directly and leave all other logic alone. Removing a redundant cast does not change overload resolution, so the same DBEntry constructor is chosen. No behaviour changes. Tests need to show only that the code compiles and that new entries are still attached to the correct record.